When a room-wide mute is applied for audio and then for video, or the other way round, the first mute is forgotten. After muting all subscribers' audio and then their video, a subscriber's mute options show only video as muted. Each room-wide mute should leave the other kind's mute flag as it was, so the recorded mute state matches what users asked for. The same holds for publishers.

In RoomImpl, the four room-wide mute operations each give every publisher or subscriber a new MuteStreamOption that names only one kind, audio or video. The other field falls back to whatever default MuteStreamOption has, probably false. So muting all subscribers' audio and then their video sets options.muteStream to a value with audio false, and that value is passed back through setOptions. The track enable call only affects its own kind, so the audio track may stay disabled even though the options say audio is unmuted. My fix is to build each new option from the current muteStream value. The other field is carried over, and it falls back to false when muteStream is null. I am not toggling a field in place because the subscriber code reassigns the options so that its setter sees the change. Building a new object keeps that pattern.

Tests: one calls muteAllSubscribersAudio and then muteAllSubscribersVideo on bob. It waits until the subscriber stream reports isVideoMuted, then checks that isAudioMuted is still true and that no audio track is enabled. I am also adding an unsubscribe test. After bob unsubscribes, onLocalPublisherConnected should fire with false, and the subscriber should reach DISPOSED. The test file needs the eventually helper imported.